The shipment description screen still depends on the old generic edit-text layout binding, the shared shipment edit view model and the legacy shipment identifier package. The rest of the outgoing-shipments flow now uses the retail app's own packages. The screen should use the outgoing-shipment description layout and view model, and the shipment identifier from the shipment data layer. Pressing back should go through the view model's own back handling rather than submitting directly.

Right now the fragment imports EditTextBinding from app.databinding, ShipmentEditViewModel from app.shipment.edit and ShipmentIdentifier from shipment.identifier. Its OnBackPressedCallback calls viewModel.submit(), which means back always counts as a submit. It gets its view model from ShipmentDescriptionHelper.getDescriptionViewModel and binds in onViewCreated through ShipmentDescriptionHelper.bindDescriptionFragment. The helper is moving to ShipmentRepository and ShipmentTypeRepository built by their modules, and it now constructs the description-specific view model. The activity is also switching to the data-layer ShipmentIdentifier. If the fragment stays on the old types, it no longer lines up with any of that.

I'll import the new binding and view model under aliases that keep the local names EditTextBinding and ShipmentEditViewModel. That way the lateinit field, binding.viewModel and the rest of the fragment stay untouched, and I avoid renaming every use. Back press should call onBackPressed() on the view model, so the view model decides what back means instead of forcing a submit. The helper is a Java final class, and calls from Kotlin now go through ShipmentDescriptionHelper.INSTANCE. That needs a look to confirm it really exposes a static INSTANCE.

The helper reads the identifier and edit flag only once, when it creates the view model. Changing them on the host later doesn't reach an existing instance, and that behaviour stays as it is. The layout's data variable has to accept the new view model type. A test should check three things: back press reaches onBackPressed and not submit, the fragment inflates the description layout bound to the view model, and the view model is built from the host's identifier and edit flag.